In the photo list screen, opening a photo crashes when no audit result could be loaded for today, for example when the lookup fails or there is no audit row yet. Separately, for users with AllowCamera set to 1, a request photo (request code 601) is wrongly saved as an audit photo. Opening a photo should always work, and request photos should be stored as request photos for every user.

Right now `ar` is loaded from `controller.getAuditResult(Utility.TODAY, (int) SHOP.ShopId)` inside a try/catch. If that call throws, or probably if it returns nothing for today, `ar` stays null. The code that decides whether to show `btnDelete` then reads `ar.isDone` directly and throws. I could make the lookup return a default object, but a plain null check is enough: if `ar` is null, the delete button stays visible, which is the same result as an unknown `isDone`. I also reword the comment so it says this instead of describing the crash. Before the check, the log line passes `ar` to `JsonUtils.toJson`. I still need to confirm that this call handles null.

The second bug is in the camera result handler. The condition `requestCode == 600 || obj.AllowCamera == 1` catches 601 for AllowCamera users, so their request photos become type 3 audit photos and the 601 branch never runs for them. I exclude 601 from the AllowCamera clause, so other codes for those users still go to the audit path as before. Tests should cover: a null `ar` shows the delete button and does not crash; an `ar` with `isDone` set to true hides the button; a 601 result for an AllowCamera 1 user lands in the request branch; a 600 result still stores an audit photo.